Achievement popups can be requested from a worker thread, where achievement checks run. Building the popup view, adding it to the scene and starting its sound and animation off the main thread is unsafe in Android. The popup should appear reliably whatever thread requests it.

Right now `showAchievement` in `FugoScene` runs its body directly on the calling thread. It returns early when the description is empty. Otherwise it builds the view with `createAchievementView`, adds it to `view`, plays the "achievement" sound, starts the `fanim5` animation, and posts a delayed removal through `handler`. Achievement checks run on a worker thread, and `GameView` is probably about to call `checkAchievement` straight after `setWordAsFound`. Either way this touches views off the main thread. I'll wrap the whole body in `runOnUiThread` and make `ach` final so the Runnable can capture it. Inside the Runnable, `this` no longer means the Activity, so `playSound` and `loadAnimation` have to take `FugoScene.this`. Putting the empty-description check inside the Runnable is fine, because its `return` still just skips the popup.

I'm not converting every caller to post, since a single choke point covers all of them. A test should play an online round that earns an achievement and check that the congrats popup label appears in the view tree. Test setup should also clear `Achievement.achievements` and `Achievement.stats` so state doesn't leak between tests.